The top-up screen turns on edge-to-edge display through a project-specific helper. It should use the standard AndroidX activity support instead, so that it behaves like other AndroidX-based screens and the custom helper can eventually be retired. The screen's behaviour should not change.

In onCreate, AbstractTopUpActivity calls EdgeToEdgeHelper.enableEdgeToEdge with itself before super.onCreate, and then inflates its layout. That helper lives in app.vehicle.sync, which is an odd package for a UI concern. AndroidX already ships an enableEdgeToEdge extension on ComponentActivity that does the same job. The plan is to import androidx.activity.enableEdgeToEdge and call it on the activity. I keep the call where it is now, before super.onCreate, so the window is set up before any content is attached. This assumes BaseActivity ultimately extends ComponentActivity, which probably holds but still needs a check.

The AndroidX version sets its own system-bar styles, and they may differ from whatever the custom helper set. Inset handling and bar icon contrast on this screen therefore need a look afterwards. Other activities probably call the same helper and should move over as well. Only once nothing references EdgeToEdgeHelper can it be removed. A UI test should confirm that content draws behind the system bars and that the top-up buttons stay reachable.